When the server rejects one queued execution photo during a background sync (for example, a photo tied to a project the server doesn't know), we need assurance that the photo's record is kept for a later retry. Meanwhile, the other photos in the same run should still upload and be cleared. Silently losing rejected photos would destroy field evidence.

The sync job tests already check that uploaded photos get their cached copy removed. Nothing yet pins down what happens when the backend refuses one execution image among several. The worry is that the job treats the whole batch as one unit. It could delete every row after a partial success, or stop altogether on the first failure. I want a regression test that captures the per-photo behaviour. I'm adding no production change here. Whether the job already handles this correctly still needs a look once the test runs.

The test logs in and creates a real project. It then queues two rows through InsertExecuteImages: one against project id "999999", which the fake backend presumably refuses, and one against the real project. After runJob it waits until getexecuteImages has exactly one row. Then it asserts two things. First, the backend recorded exactly one execution photo for the real project. Second, the remaining row's image path is the refused file. Waiting on the row count, and not sleeping, keeps the test free of timing assumptions.